When the bundled city database fails to copy out of the app resources, the error is only logged and the app carries on. It can be left with a half-written database while the new version is still treated as installed. Copy failures should instead surface, so the bad state is not recorded. The streams should also always be closed.

Today copyFile opens the raw city_db resource and a FileOutputStream at DB_PATH/DB_NAME, and copies in BUFFER_SIZE chunks until read returns nothing. It then closes both streams. Everything sits in one try whose catch only logs "IO exception" and prints the stack trace. If a read or write throws, neither stream is closed, and the exception is swallowed. The caller probably goes on to record the new database version as if the copy worked, leaving a truncated file marked current. I still need to check how the caller records that version.

I'll nest try/finally blocks: an outer one closing iStream and an inner one closing oStream. That way each open stream is closed even when opening the output stream or the copy loop fails. Try-with-resources would be tidier, but it may not suit the Android API level this project targets, so I'm keeping explicit finally blocks. In the catch I keep the log and rethrow the exception wrapped in a RuntimeException, because copyFile declares no checked exceptions. The early return for the existing-file case stays as it is. A test should force the resource stream to fail mid-copy. It should then check that both streams get closed, that a RuntimeException reaches the caller, and that the version is not updated.